The home banner hub screen uses in-project helper types that don't match the rest of the app. The press animation on the photo dialer, photo call maker and back buttons goes through a local animator wrapper, and the hotlink list is read from a field name the holder class no longer uses. The screen needs to build again against the same push-down animation library and holder fields that the other screens are moving to. The press feel (50 ms push, 125 ms release, 8-unit scale) and click handling must stay the same.

Right now HomeBannerActivity imports unnamed.ViewAnimator and chains of(...), setScale(1, 8), setPushDuration, setReleaseDuration and the two interpolator setters. It ends with setOnClickListener(getClickListener()) on photophonedailer, photocallmaker and imgBack. It also pulls the extra-app list from ButtonPositionHolder.hotlinkList. The other screens in this pass drop their local wrappers for the real libraries. ActivityAllOption, HomeScreenActivity and PhotoPhoneDialer_HomeActivity all now import com.thekhaeng.pushdownanim.PushDownAnim. Keeping ViewAnimator here would leave this screen on a helper that is on its way out. The hotlinks rename in ButtonPositionHolder is probably part of the same cleanup, and I should confirm the field is really called hotlinks before relying on it.

The swap is one-to-one. setPushDownAnimTo takes the same three views. The scale mode argument, which was the bare 1, becomes PushDownAnim.MODE_STATIC_DP, keeping the amount at 8. The push and release durations stay at 50 and 125 through setDurationPush and setDurationRelease. Both interpolators use PushDownAnim.DEFAULT_INTERPOLATOR. The click listener is still attached at the end of the chain, so getClickListener() keeps routing the taps. I'm not redesigning the animation or adding a separate listener call, because the existing behaviour is what the comment describes and what users expect.

The guard around the hotlink grid stays: null or empty still hides the grid, the "more" header and the second ad pair. I need to make sure the PushDownAnim dependency is declared in the build and that no other file still references ViewAnimator or hotlinkList. A check should confirm that the three views still scale down when pressed, release correctly and fire their clicks, and that the grid appears only when hotlinks has entries.